The weather home screen's view model no longer lines up with the weather SDK, the ads configuration and the logging helpers it calls. Alert expiry, sunrise and sunset fields, the ad on/off check and the native ad models now go by other names. The SDK also gives sunrise and sunset as epoch seconds. The screen also lacks two things. Pull to refresh and tap to refresh should fetch the weather again and redraw the whole list afterwards. After the units switch, the snackbar should name the new unit as °C or °F. The screen needs to build and behave correctly again.

Right now HomeViewModel calls names that are unclear or no longer match what it depends on. It checks ads with `adsConfigProvider.f(...)`, logs with `LOG.m` and `SentryLogcatAdapter.b`, and builds the native ad models with `adsPlacementName` and `type`. It reads `expireUtcTime` on alerts and `sunriseTimeUtc`, `sunsetTimeUtc` and `sunriseLocationTimestamp` on the daily forecast. The SDK callbacks come from the functions `fetchRemoteWeatherData` and `fetchLocalWeatherData`. The stored unit is loaded by `getWeatherUnitStorePreferenceValue(this@HomeViewModel)`. I am moving all of these to the current names: `isAdEnabled`, `LOG.warn`, `SentryLogcatAdapter.e`, `placementName` and `adType`, `expireTimestamp`, `sunriseTime` and `sunsetTime`. The callbacks become `RemoteWeatherDataCallback` and `LocalWeatherDataCallback`.

The callbacks and the unit-loading helper live outside the class, so they need access to some of its state. That state is `commonPrefManager`, `unitPreference`, `unit`, `mutableUiState`, `alertUiModels` and `updateUnitPreference`. I am widening these from private to internal. That keeps them inside the module and does not make them public API. Passing each value into the callbacks would spread that state through every constructor, and they already take the view model itself. `adsConfigProvider` stays private, but `homeViewModel.adsConfigProvider` is read through the instance, so I should check that this code sits inside the class where private access works.

Sunrise and sunset times for the card now come from `sunriseEpochSec` and `sunsetEpochSec`. Those are seconds and nullable, so I convert with `?.times(1000)` and pass the result to a `formatTime` that takes a nullable millisecond value plus the pattern and context. That `formatTime` still needs a look to confirm it handles null without throwing. `isDayTime`, `getSunPositionPercentage` and `isAfterSunset` go through `TimeUtils.getUtcTimeInMillis`, which returns 0 when a time cannot be read. With a missing sunrise and sunset, `isDayTime` would then compare against two zeros. That is worth noting, but I am leaving the comparison logic as it is. It stays whole-second and inclusive at both ends, and it falls back to daytime if an exception is thrown.

For pull to refresh and tap to refresh, I am adding `refresh(context, shouldDelay)`. It sets `refreshPending` and `adapterRefreshPending` and then delegates to `fetchWeatherData`, so the refresh follows the same path as a normal fetch. The screen probably reads these flags to stop the spinner and rebuild the adapter, and it has to clear them. I need to check where that happens. `mutableUiState` is really a MutableStateFlow, which drops an emission equal to the current value. So if the state is already Loading when a refresh starts, collectors will not see another Loading. The end-of-refresh handling should therefore depend on the success or error state, not on Loading.

The snackbar text comes from `getUnitText(context, unit)`. It returns the `units_metric` string for METRIC and `units_imperial` for anything else. This matches how `updateUnitPreference` treats every non-METRIC unit as the imperial set.

Tests should cover the following. Calling `refresh` sets both flags and starts a fetch, and a null context leaves the state at Loading. `getUnitText` picks the right string for each unit. Alerts are sorted by `expireTimestamp`, expired ones are dropped, and duplicates by title are removed. Both native ad models are null when `isAdEnabled` returns false and carry the "weather-l2-atf" and "weather-l2-btf1" placements when it returns true. A null sunrise epoch still produces a card without a crash. Finally, an invalid ZappId name falls back to UNSPECIFIED and is logged through `LOG.warn`.